The beat maker always opens on the same sound kit, so the other nine kits can't be reached from the home screen. Tapping the beat maker entry should first ask the user to pick one of the ten kits, then open the beat maker with that kit loaded. Cancelling the choice should open nothing.

In HomeTest, homeOpensTheDjMixerAndTheBeatMaker taps ln_dj_mixer and ln_beat_maker and expects each tap to start its screen directly. Once the home entry shows a kit picker first, the beat maker half of that test can no longer pass. A tap on ln_beat_maker will start no activity until a kit row is chosen, so expecting CreateLoopPadActivity to start straight away is wrong.

I could teach HomeTest to click through the dialog. But the real check is that the picked kit reaches the beat maker: the right feature panel is visible, the mix labels match, and the kit's own loops play. That belongs in BeatMakerTest, which already drives CreateLoopPadActivity and will save and restore PlaybackState.bankIndex around each test. So I'll rename the HomeTest case to homeOpensTheDjMixer and keep only the mixer check. I'll drop the CreateLoopPadActivity import, which is now unused, and point the class comment at BeatMakerTest so the coverage can still be found. The other home entries keep their existing tests.